The model classes, including the leaderboard `Choice`, mark their JSON fields with annotations whose names are unclear, so nobody can see how fields map to JSON keys. They should use the standard Gson naming and exposure annotations, keeping the same keys, so the models can be read and maintained.

Today each field in `Choice` (`display`, `value`, `choices`) has two annotations from the `com.QDDQO.QDDQO.QDDQO` package. One is `@OQ00Q(QDDQO = "...")`, which carries the JSON key, and the other is a bare `@QDDQO`. They seem to mean "serialized name" and "expose", but the names say nothing. I am switching both to Gson's `@SerializedName` and `@Expose`, which are plain and well known. I keep every key string exactly as it is so the wire format does not change. The Parcelable and `Validatable` code stays as it is.

This has to happen in every model at once: `TimelinePage`, `VideoInfo`, `Privacy`, the bridge validators, the news and notification classes, and others. If the Gson instance is probably built to include only exposed fields, a mix of old and new annotations would make fields drop out silently. I still need to check how that builder is set up. A test should parse JSON that has nested `choices`, including the recursive `ArrayList<Choice>`, and confirm that all three fields are filled.